When a magazine banner's picture can't be fetched, the row on the place tab ends up empty, with nothing for the user to see or tap. A failed image load should leave the layout's placeholder drawable in place, so the banner still shows and can be opened.

Today ImageUtils hands each URL straight to Glide with no placeholder. A Glide load appears to clear the view's drawable at the start, so the drawable the layout set, such as ic_placeholder_magazine on image_magazine, is lost. If the fetch fails, the view stays blank. The fix is to pass that drawable as the placeholder. I could add a per-call placeholder resource argument, but that would mean touching every caller and repeating ids that the layouts already have. Instead I take the view's current drawable. The catch is recycled rows: a reused view may still hold the previous row's bitmap. So I clear the view with Glide first, which should put the earlier placeholder back, and then read the drawable. All three load methods, including the circular one, need this.

The PlaceTabTest banner test should check that after an unfetchable load the ImageView's drawable was still created from ic_placeholder_magazine. It should also check that clicking the banner still starts MagazineActivity.